On the path screen, the camera-import menu entry opens a dialog. Confirming it with OK when the user has not touched the selection should leave the stored camera-import setting exactly as it was. There is no test guarding this today, so a regression could silently reset the user's choice. This matters because the user only meant to acknowledge the dialog, not change the setting.

PathScreenTest already drives PathActivity through PathFixture and checks dialog behaviour, such as the layers dialog keeping the map type. The camera-import dialog, opened from R.id.menu_camera_import, has no such coverage. My worry is that the dialog probably preselects a default entry, or saves whatever index it believes is checked. Then pressing the positive button without changing anything could overwrite a stored value with some other value. Whether the dialog code already handles this correctly still needs a look. Either way, pinning the behaviour with a test is the first step.

I write the test in the same style as the existing ones. I store "2" under settings_camera_import_key through SettingsPrefs, which is why that import is needed. Then I open the screen with PathFixture.pathScreen(-1L) and fire the menu item with a RoboMenuItem. I take the latest dialog from ShadowDialog as a MaterialDialog and click its POSITIVE action button. Finally I assert that the setting still reads "2". I use a non-default value on purpose, so that a dialog falling back to its first or default entry makes the test fail. I also read with an empty-string default, so a removed key shows up as a failure rather than passing.